A chat group is sometimes shown in user lists as a user of type 100, but the user detail entity has nowhere to hold the group's member count. That count is lost, and it needs to be carried along and survive parceling between screens.

Right now UserDetailEntity has no field for a member count. When a group is represented as a user entry of type 100, there is nowhere to put how many members it has. The rows that show that entry cannot show the count, and it is dropped when the entity is passed through a Parcel. So I'm adding a plain int groupNo with a getter and a setter, next to isImAdmin. An int fits because Group already keeps groupMemberCount as an int. Ordinary users simply leave it at 0.

Parcelable reads and writes by position. writeToParcel and the Parcel constructor must therefore handle groupNo at the same place, and I'm putting it right after the isImAdmin byte in both. That byte must also stay a single byte, as the existing comment warns. Whatever builds these type-100 entries from a Group probably also needs to set groupNo; that code still needs checking. A test should parcel an entity with a nonzero groupNo and isImAdmin true, read it back, and check that both values, and the fields before them, come back the same.